When a store item's download fails, the item should not stay recorded as downloaded, so the user can buy or download it again. Tests cannot reproduce this today because the fake download manager in the test host always succeeds at once. It needs a way to make downloads fail.

In the test host, the Downloads shadow of DownloadManager handles every enqueued request the same way. It opens the request's URI, copies the bytes into the destination file and reports the download complete. No test can make a request fail, so the new behaviour in StoreDetailActivity cannot be driven. That behaviour ends the progress loop and deletes the file or media record when the query finds no row or reports STATUS_FAILED.

I'll add a static failing switch on the shadow. While it is set, enqueue marks the ShadowRequest as STATUS_FAILED and passes the request to the superclass enqueue. That way the request is still counted and can still be queried, but nothing is fetched. A static field is the simplest thing a test can reach, and because it is static, the test has to clear it in a finally block so other tests are not affected. The test should pin down three things: after a failed click, checkExistDataFile becomes false; a second click then enqueues again; and the request count ends at two.